Two tests in the PlayingActivityCallbreak test class, seeCardsShowsTheHandAfterAWatchedVideo and seeCardsWorksAtANewTableWhenTheOldOneClosesLate, each start with the same dozen lines. Those lines set up preferences, a rewarded video id, 5,000 chips at a 500 bet, skip the first-game card preview and fake a validated internet connection. The copies can drift apart, and the setup hides what each test actually checks. I want that shared starting state defined once, with a name that says what it is. Both tests should keep their current behaviour and assertions.

Right now both see-cards tests open with identical setup. They take the application context from ApplicationProvider and point PreferenceManager.preferences and PreferenceManager.editor at the default shared preferences. They write is_first_game_see as false and rewarded_id as "callbreak-rewarded", set chips to 5000 and DialogUtils.selectedLevel to 500. Then they build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach it to the active network through the ConnectivityManager shadow. After that the two tests diverge. The first builds one activity and idles it for 8000. The second builds an old and a new activity so it can destroy the old one late.

Nothing is broken. The need is maintainability. A change to the rewarded-video precondition, such as a different preference key or an extra capability, would have to be made twice, and a missed copy would quietly make one test exercise a different state. The copies also bury what each test is about.

I'll move the block into one private static helper in the same test class. A JUnit @Before is the obvious alternative, but it would run for every test in the class. The class has other tests, and at least one already relies on a separate helper described as "a table at a 500 bet with 5,000 chips, past the first game's card preview". That one has no rewarded id and no connectivity, so a class-wide online setup could change what those tests see. Folding the two helpers together with a flag would blur two distinct preconditions. So this stays a separate named helper that only the two rewarded-video tests call. Its name and Javadoc say: online, 5,000 chips at a 500 bet, a rewarded video id, past the first game's card preview.

The order inside the helper has to stay as it is. PreferenceManager.preferences and editor must be assigned before setChips runs, since setChips probably writes through that editor. The network capabilities must be in place before Robolectric.buildActivity runs, because the activity probably checks connectivity while it sets up. Each test calls the helper as its first statement, before any activity is built, so the sequence matches today's. The helper is static and keeps no state. It looks up the context and ConnectivityManager fresh on each call, so it behaves the same as the inline code under Robolectric's per-test environment.

Nothing else needs to change. The helper uses only imports the file already has: Context, ApplicationProvider, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf. I'll put it just above the existing table helper so the two setup helpers sit together.

This is a pure refactor, so the test of it is that both tests keep passing with their assertions untouched. seeCardsWorksAtANewTableWhenTheOldOneClosesLate still asserts game.cardSeen and that handViews[0] is VISIBLE. The first test still makes its own checks after the 8000 idle. If either starts failing, the likely cause is an ordering slip in the helper and not a real behaviour change, so I'll compare it against the inline sequence line for line before calling it done.